The message-editing screen has fallen out of step with the APIs it depends on. It calls the caption view's text-fitting measurement, the dynamic page manager's type lookup and the edit text's line-height span setter by names and forms the rest of the editor no longer agrees on. As a result, this screen and the other caption editors disagree on how captions are measured. Bring the screen in line so it builds against the current APIs. It should size hint text, apply line height and choose between dynamic and static page layouts the same way the other edit screens do.

Today EditMessageFragment does three things through outdated entry points. It applies the line-height span with an explicit setLineHeightSpan call, both when it first binds the caption and later when it restyles and has to create the span. It picks dynamic versus static page setup from DynamicPCUManager's getProductType().ordinal: ordinals 1, 2 and 3 get the dynamic setup, and anything else gets initStaticLayout. And when the field is empty but has a hint, it sizes the hint through the caption view's measureParam. The other caption editors are being moved to one fitting call, calculateFontParam. InvalidTextWatcher uses it in place of calculateTextFontParam, and DynamicTextEditFragment uses it in place of measureText. Leaving this screen on a third name would keep the measurement paths split.

So I switch the hint sizing to calculateFontParam with the same arguments: the caption, the hint string, the font and true. The null check on the result and the use of fontSize stay as they are. I assign the span through the Kotlin lineHeightSpan property instead of calling the setter. That fits how the edit text now exposes it, rather than wrapping it in a local helper. For the layout choice I read getTemplateType().ordinal and keep the 1–3 rule. I still need to confirm that the template type enum places the dynamic kinds at those same ordinals. If it does not, pages would silently take the static path. Comparing by ordinal is fragile, but changing the rule is outside this task.

Edge cases: the lineHeightSpan!! in the restyle branch is safe only because the span was just assigned there. The hint path only runs when the text is empty, textWatcher and its captionView are non-null, and a hint exists. A test should pin the font size applied for an empty field with a hint. It should also pin which layout initializer runs for each template type.